The supplier that exposes a WmfScanObject's fields by index reads them through single-letter static accessors such as a, e and c on HwmfWindowing.WmfScanObject. Their names do not say which field each returns, and their order does not match the index order. Each index should plainly read its named field (count, top, bottom, left and right scanlines, count2) so the mapping can be checked and maintained.

Right now get() switches on the index and calls static helpers: a for index 0, e for 1, c for 2, b for 3, f for 4, and d for everything else. The existing comment warns that the letters do not follow index order, which shows how fragile this is. Nothing in the supplier says which field a call returns. The record already publishes its fields through getGenericProperties(), keyed by name, so I will read "count", "top", "bottom", "left_scanline", "right_scanline" and "count2" from there, one per case. Then each case names the field it returns, and the warning comment can go.

The same rewrite is going into the sibling suppliers for WmfCreateRegion, WmfSetTextAlign, HwmfHeader and others, so the fix stays consistent. One edge case is that get(name) returns null for a missing key and the call then throws. A test should confirm that every key exists in WmfScanObject's property map, and that each index, including an out-of-range one that falls to count2, returns the same value as before.